Several image JS API actions in the image JS API handler fail badly when a page sends malformed or out-of-order input. The edit action expects page entries in an exact index order. When they come sparse or out of order, pages are lost without any signal, and the page is never told. The image-detect action crashes when called with no parameters. Saving from base64 throws on input that does not decode. Each of these cases should either handle the input gracefully or give the caller a clear invalid-parameter response, and never crash or leave the call unanswered.

In the edit branch, each entry of the "pageInfos" JSONArray is read, and then pageInfos.add(pageIndex2, info) inserts it at the index the caller supplied. ArrayList.add with an index larger than the current size throws IndexOutOfBoundsException. So if a page lists indices out of order, for example 2 before 0, or sparsely, the loop stops. The surrounding catch (Throwable t) is empty, so the code goes on with a partial list, and the caller never learns anything went wrong.

I'll keep a parallel list of the indices already inserted. For each entry I scan to the first stored index greater than pageIndex2 and insert both the index and the info at that position. This gives the list sorted by pageIndex2, and entries with equal indices stay in arrival order because of the <= comparison. I prefer this to sorting the JSON beforehand or filling a fixed-size array, because sparse and duplicate indices need no special cases. The page count is small, so the linear scan costs nothing. A real parse failure should not be swallowed any more. The catch will respond INVALID_PARAM with "invalid page infos" and return null rather than build a CropContext from half the data. I should check whether curIndex is still meant as a position in the list once gaps are collapsed. It probably is, but that needs a look.

"camera.imageDetect" calls param.optString right away, so a null param throws NullPointerException. I'll guard it and respond INVALID_PARAM. In the base64 save path, Base64.decode throws IllegalArgumentException on bad input. I'll catch that and respond INVALID_PARAM with "invalid base64".

Tests should check that out-of-order and sparse pageInfos come out in ascending index order with nothing dropped. They should also check that malformed pageInfos, a null imageDetect param and invalid base64 each produce one INVALID_PARAM response.